The anchor profile screen reads the video and voice call prices from the first AnchorSetup entry of the actor info response. Those price fields no longer hold plain ints, so the code no longer assigns cleanly. The page should still show both prices as whole numbers.

When the actor info response has at least one anchorSetup entry, ActorInfoObserver copies t_video_gold into viewModel.stepIndex and t_voice_gold into viewModel.tabIndex straight from the first entry. If the list is null or empty, it sets both to 0. The AnchorSetup price fields are now an object number type rather than int, probably so they match how the server sends them. A direct assignment into the int fields on the view model no longer works. I convert each value with intValue() at the point of reading and leave the view model as int-based, since the bindings that display the prices probably expect ints. Changing the view model would spread the type change much further.

There are edge cases. If the server ever sends fractional gold, intValue() truncates it. If a field is null, the call fails the same way unboxing would. I still need to check whether null can happen. The empty-list fallback to 0 stays as it is. A test should feed one entry with known prices and check both view model fields. It should also check that an empty list still yields 0 for both.